When a path is resolved through the document tree and an intermediate folder does not exist yet, that folder is created as a file instead of a directory. Later segments then cannot be placed beneath it, so writing to nested paths that are not there yet fails. Missing folders should be created as real directories.

The loop walks the path segments in `parts`, calling `findFile` on the current `DocumentFile`. When a segment is missing, it always calls `createFile` with a MIME type guessed from the segment's extension and that extension stripped from the name. That is right for the final segment, which is the file the caller wants. For an intermediate segment it is wrong: it produces a file node, and the next `findFile` or `createFile` on it cannot succeed, so any nested path that does not exist yet breaks.

The fix is to branch on position. If `i < parts.length - 1`, the segment is a folder, so I call `createDirectory(parts[i])` with the name left unchanged. A folder name containing a dot, such as "v1.2", must not lose its "extension". Only the last segment keeps the existing MIME-and-strip behaviour. The extension and MIME lookup still run for folder segments but are simply ignored, which is harmless. Exceptions still go to `ErrorLogger`. A test should resolve a path two or more levels deep in an empty tree and check that each parent is a directory and that only the leaf is a file with the guessed MIME type.